The coupon-support goods list screen's binding still refers to the header binding type as HeaderBackBinding. Other bindings in the project now treat the shared "include_header_back" layout as IncludeHeaderBackBinding. Because of this mismatch, the goods list binding no longer lines up with the rest of the code and probably fails to compile. It needs to use the same header binding type as everyone else, with no change in behaviour.

Right now GoodsListBinding registers "include_header_back" as an include at index 1 under the root LinearLayout. It declares mboundView1 as com.quanonix.ticket.binding.HeaderBackBinding, casts bindings[1] to that type, and passes it to setContainedBinding so the header follows this binding's rebind cycle. Other bindings, for example the insuranceView field in ActivityConfirmOrderBinding, now use IncludeHeaderBackBinding for the same layout. Keeping the old class name here is inconsistent, and if that class is gone, the file no longer compiles. I could keep an alias type or adapter, but these are thin generated-style bindings. The plain fix is to change the field declaration and the cast to IncludeHeaderBackBinding, and to update the comment so it names the right type.

The include indices, the ListView at bindings[2], and the setContainedBinding call all stay as they are. This class probably calls no setters on mboundView1, but I should check the rest of the file. Other bindings were renamed in the same sweep (setPresenter to setListener, setHeader to setTitle), so any header setter call here may need the matching new name. A build plus a quick check that the goods list screen inflates with its header is the meaningful test. It should confirm the cast of bindings[1] succeeds at runtime.